The paged advert-group list test checks only the returned rows for a filtered query. Nothing checks that an unfiltered query reports a total count matching the number of groups actually stored. We want that covered so a wrong count in paging metadata gets caught.

The existing test in AdvertGroupAndConsumeRemoteServicesTest runs a query through remoteAdvertGroupService.getAdvertGroupListByPage. It asserts the group name, the nested ads and the group accounts of the single returned row. It never looks at the total count in the result. Paging UIs rely on that number, and a broken count query, such as one with a bad join that duplicates rows, would go unnoticed.

I'll reuse the query variable but reset it to a fresh AdvertGroupQueryDto with only currentPage 1 and pageSize 10, so no filter from the earlier query carries over. I'll call the service again with the same true and 1L arguments. Then I'll compare getResult().getTotalCount() with a live SELECT COUNT(*) FROM tb_advert_group done through jdbcTemplate. Counting from the table, not hard-coding a number, keeps the assertion valid however many groups the fixture inserts. It does assume the 1L and true arguments don't narrow the unfiltered count; I probably need to confirm that against the fixture data. No production code changes.